The TV D-pad left key listener still calls its key-action helper through the old `keyinput.KeyEventUtils` location. The surrounding TV fragments now import their helpers from consolidated packages, so this listener should use the same shared helper. Left-key behaviour must stay exactly the same.

Today `DpadLeftKeyListener` asks `KeyEventUtils.resolveKeyAction(keyCode, event!!)` whether the press is `KEYCODE_DPAD_LEFT`. In mode 0 a match calls `fragment.toggleSelection()`; in any other mode it calls `fragment.toggleConsent()`. It returns true only for that key. The neighbouring TV fragments are moving their imports to `helpers.ButtonStyleUtils`, `views.ViewUtils`, `base.BaseTvFragment` and similar packages, and their button-style and accessibility methods are being renamed. This listener still points at the old key helper, so it would no longer line up with the rest of the package. The key-action helper now sits on `helpers.ButtonStyleUtils` as `getKeyAction`, so I switch both the import and the two call sites to it.

I am not changing the logic. The `event!!` stays, so a null event still throws, and both branches keep their toggle calls. I still need to check that `getKeyAction` has the same signature and returns the same key code as the old `resolveKeyAction`. I also need to check that no other caller still imports `keyinput.KeyEventUtils`. A test should check three things: a left press in mode 0 toggles the selection, a left press in another mode toggles consent, and any other key returns false.